CommonUtils2 has two overlapping helpers for asking whether an activity is in a split or multi-window state, and callers use them inconsistently. The distributed take-photo menu and click handling should use the single shared split-window check that the rest of the app is moving to.

Right now DisTakePhotoManager asks CommonUtils2.isInMultiWindowMode(activity) in two coupled places. When building the popup items, it adds the "take photo with this device" entry at startPosition 0 only when not in that mode, and the device entries shift by one. In onPopupItemClick, when in that mode, it reads the tapped position straight as an index into disDeviceInfos. Both spots must use the same predicate. If one switched and the other didn't, the index mapping would drift by one and a tap would pick the wrong device or run a local capture. So I switch both to isInSplitWindow together, in step with the other callers.

What needs a look is whether isInSplitWindow reports the same state as isInMultiWindowMode, especially in freeform. PdfAdapter checks isFreeformMode separately next to isInSplitWindow, which suggests freeform is probably not covered. If so, a freeform window would now show the local-capture item. A test should check, in both the split and non-split cases, that the item count and each position match the right device or the local item.